The drill report section no longer builds against the rest of the app. The UI state type, the shared label/value row and cross-section chart helpers, several palette colour names and the volume-key setting on the config have moved or been renamed elsewhere, and this screen still uses the old names. I want the section to compile again and keep rendering exactly as it does now: the three device toggles, the completion report text, row colouring, charts and signature line. Nothing the user sees or taps should change.

Today the section branches on the tab index. Branch 1 shows three toggle cards for voice, vibration and volume-key rodding, reading `config!!.ttsEnabled`, `config.vibrationEnabled` and `config.volumeKeyEnabled` and passing the `onVoice`, `onVibration` and `onVolumeKey` callbacks straight through. The other branch builds the completion report. It uses `DrillSurveyPanels.renderLabeledValueDefault` for the project overview rows and `DrillSurveyPanels.renderCrossSectionCharts(hole)` for the profile charts. It colours text and backgrounds with `NavColors.slate`, `smoke`, `successContainer`, `mist`, `frost` and `coral`. `HomeUiState` is imported from `app.drill.action`.

All of those names changed in other files, so this file is the one left behind. `HomeUiState` now lives in `app.drill.ui`. The label/value row and the chart renderer are now top-level functions, `LabelValue` and `renderCrossSectionCharts`, in `app.drill.ui2`. The palette uses `TEXT_SECONDARY`, `TEXT_HINT`, `successBackground` and `offWhite` where this code expects `slate`, `smoke`, `successContainer` and `mist`. The config field is now `volumeKeyRodEnabled`. I am only renaming references. I am not touching the report logic: the format strings, the `take(6)` on the contractor name, and the pass-rate comment all stay as they are.

The awkward part is the calling form. `DeviceSheets.ValueCard` and the new helpers now expose a signature that takes the composer and an int flag explicitly. So I pass `currentComposer` cast to `N.ComposerImpl` for the cards and to `N.r_2` for `LabelValue` and the charts, with `0` for the flag. The cards also want an `f3.Function1<Any?, Any?>` rather than a `(Boolean) -> Unit`. I wrap each callback and cast the argument back to `Boolean`. I don't know why these types are shaped this way. A cleaner option is to put ordinary composable overloads on the helpers and keep calling them the old way. Those signatures are owned elsewhere, though, so I match what they declare and flag the casts for a later look.

The table row colours need care. `NavColors.coral`, `offWhite` and `frost` no longer seem to be usable directly as `Color` there, so I rebuild them with `Color(x.toULong())`. This assumes the stored value is the packed colour bits. If it is instead an ARGB int or long, the rows would render in the wrong colour, so that assumption needs checking. The priority stays the same: out-of-tolerance first, then interference with the literal amber, then zebra striping where even indices get `offWhite` and odd ones `frost`. I'll update the comment so it says `offWhite` instead of mist. The `!!` on `config` in each branch stays unchanged, because branch 1's check still does not carry over to the report branch.

Other call sites probably need the same treatment. Anything that still uses `app.drill.action.HomeUiState`, the old panel helpers, the old colour names or `volumeKeyEnabled` should show up as compile errors once this builds. The volume-key setting in particular has to stay tied to the same preference that the drilling screen reads.

For tests, I want to confirm that toggling each card calls the right callback with the new Boolean value, since the cast inside the wrapper is new. The volume-key card should reflect `volumeKeyRodEnabled`. The report should still print the coordinate system line, the J1/C1 coordinates with three and two decimals, and the pipe/angle line with identical text. A snapshot of the rod table should check out-of-tolerance, interference and alternating row backgrounds, so a colour conversion slip shows up.